The search history screen cannot load its list of cities or the user's past searches, because both endpoint addresses begin with a stray space. The screens should reach the API reliably. The same leading space also appears in request URLs on other screens and needs the same fix.

In SearchHistoryFragment, both loadCities and loadSearchHistory build a POST StringRequest whose URL literal starts with a space before "https". Volley probably passes that string through to URL parsing without trimming it, so the request either fails or depends on lenient parsing. loadSearchHistory sets refreshLayout refreshing before the call, so a failed request probably leaves the user with an error rather than data. The fix is to delete the leading space from each literal. I could trim the strings at runtime or move them into a shared base-URL constant, but that is a bigger restructuring than this fix needs. Deleting the space keeps each call site exactly as it is.

The same pattern shows up in login, signup, social login, contact, search, favourites, gallery, activation and the user-listings requests. They point at several different hosts, so I only touch the space and leave the hosts alone. Other files probably have the same problem and need a search for the quoted space before "https". A test should check that every request URL starts with "https://" and has no surrounding whitespace.